The tests for sharing report files repeat themselves. The JSON-file test checks the share intent by hand: MIME type, stream URI, read-grant flag, then the file contents. The PDF tests do the same checks through their own PDF-only helper. I want one way to check any shared report, whatever its type, so the JSON and PDF tests assert the same things in the same way. That keeps new share types cheap to cover and stops the two copies from drifting apart. The test names and what they assert should stay as they are.

Right now aReportFileIsSharedReadOnlyThroughReportFiles calls nextShared() itself. It asserts the type is application/json, pulls EXTRA_STREAM as a Uri and compares it to the expected content URI, checks FLAG_GRANT_READ_URI_PERMISSION, and later opens the URI through the resolver to compare the text. The PDF tests do the same through a private sharedPdf(uri) helper. That helper first idles the main looper for one second, then repeats the same intent checks with the type fixed to application/pdf and returns the stream decoded as US_ASCII. The checks are the same in both places; only the type and the charset differ.

I want to widen that helper rather than write a second one. It becomes sharedFile(type, uri), taking the expected MIME type as a parameter, and it moves up next to nextShared() so it reads as general test plumbing rather than something that belongs to the PDF tests. The JSON test then calls it with application/json and compares the returned text to the payload it sent. The PDF tests pass application/pdf and keep asserting on the %PDF prefix and the page-marker count.

The charset needs care. The JSON payload is text, so UTF-8 is the natural decoding, while the PDF helper used US_ASCII. Switching to UTF-8 for everything should be fine for the PDF assertions: they only look at the ASCII header and the "/Type /Page /" markers. Binary bytes may decode to replacement characters, but that shouldn't create or destroy those ASCII sequences. I'll keep that in mind if the page counts ever look off.

The looper idle is the other thing I need to think about. For the JSON share it was never needed, because sendFile writes and shares synchronously. Idling one second before reading the intent should be harmless there, since nothing is pending, and it is still well under the PDF job's 8 s timeout. I'll update the comment so it says the timeout belongs to the PDF job, now that the helper is no longer PDF-only.

The JSON test still needs its own Uri for the resolver query of DISPLAY_NAME and SIZE and for getType. So I'll parse the expected content URI up front, pass its string form into sharedFile, and keep the cursor block and the getType check as they are. The final check, that sendFile returns false for a null name, also stays unchanged. Reading the file through sharedFile instead of a separate openInputStream block covers the same ground, since the helper opens the stream through the activity's resolver.

What the tests should keep pinning down stays the same. For JSON: the sanitized name a-b-c.json under the reports authority, the read grant, the exact contents, the size of 7, and the MIME type from the provider. For PDF: one page per section, a single content child afterwards, and recovery after a failed job, where the second report gets two pages. This is purely a test restructure, so these tests should pass as before with no change to the bridge itself.